In the conversion screen, the local variables used to work out how many nests (窝) a user can exchange are called mNum and mAllNum. These names look like member fields and say nothing about their meaning. Rename them so the calculation reads clearly, and keep the behaviour exactly as it is.

When the response loads, the code parses the leading number before "钻" in resp.getDesc() as a Double and stores it in mNum. It parses resp.getAnt_number() into mAllNum, then floors the quotient into wo, which fills etNum and tvCanToWo. The comment above already explains that the desc number is the divisor. The names don't say this, and the "m" prefix suggests a class field where there is only a local. I'll rename the divisor to bricksPerNest and the total to allNum.

This is purely a rename inside one block, so nothing else should need to change. Both variables are locals declared here, but I'll still check that nothing further down the block uses the old names. The parsing, the floor division and the text written to the views stay the same. That includes the existing edge cases: a desc with no "钻", or a zero divisor, behave as before. A test only needs to confirm the same output, for example desc "10钻…" with ant_number "35" still gives 3.